MainAddressListViewModel_Factory cannot be built with its four dependencies. Its provider fields are never set, so get() cannot produce a working MainAddressListViewModel. The factory should accept the address repository, catalog store, mapper and set-current-address use case providers, so the view model can be injected.

Right now the factory declares private, non-final provider fields for AddressRepository, CatalogStore, AddressEpoxyItemsMapper and SetCurrentAddressUseCase. Nothing assigns them, so the class has only the implicit no-argument constructor. Per its own comment, get() reads all four providers in constructor order, which means every call would hit null fields. Any code that creates the factory with four providers also fails to compile. The sibling factories in the address area have the same gap, including OtherAddressListViewModel, MapLocationViewModel, MarketViewModel, CheckoutAddressListViewModel and the fetch use cases, so I am fixing them together.

The simplest fix that matches how get() already reads the fields is a public constructor. It takes the four providers in the same order the view model's constructor uses and stores each one in its matching field. The parameter order matters because get() passes values positionally. I keep the fields as they are rather than reshape the class. I still need to check how the rest of the project builds this factory, probably through a static create helper, and make sure the argument order matches. A test should build the factory with four stub providers, call get() and confirm the view model gets the right dependency in each slot. It should also confirm that each provider is asked again on every call.